When a bug report is created, other threads can see the shared report instance before its orientation, step log and extra-data loading have been set up, so they may read a half-initialised report. Other threads should only see the report once it is fully prepared.

Right now createInstance assigns the new BugReport to the static instance field first. Only after that does it fill in orientation from BugUtils.getOrientation, set steps from BugTraceRecorder's JSON, and call loadExtraData(true). The field is also not volatile. So any thread reading the shared instance in that window can get a report with null orientation or steps. Without a happens-before edge, a reader might not see those writes even after the assignment.

I build the report in a local variable, set its fields, start loadExtraData, and only then publish it to instance. I also mark the field volatile so the publishing write is visible to other threads along with the prior field writes. I'm not adding locking; a plain volatile publish is enough for this replace-the-instance pattern, and concurrent createInstance calls can still race, with the last one winning, as before. Device info is still filled in on a background thread and may be null at first, which the existing comment already notes. Writes that background task makes after publishing are not covered by this ordering. Other files that read the field probably need a look, to confirm they read it once into a local and don't read it again and again. A test should check that a reader never sees a published instance with null orientation or steps.